The avatar and profile flow on the personal info screen has several failures. If the system recreates the screen while the camera is open, the captured photo is lost. On devices with no crop app, tapping through to crop crashes the app. A crop result with no image data leaves an "uploading" dialog spinning forever. After a user has once declined camera access, choosing "take photo" does nothing, and even the normal camera permission answer does not reach this screen. A saved signature also disappears from stored preferences after a successful profile update. All of these should work correctly.

The fragment keeps the camera state in instance fields: photoPath, photoUri and tempPhotoPending. When the camera app is in front, Android can destroy and recreate our activity. When the result comes back, those fields are null or false, so the capture cannot be found. I plan to restore all three in onCreate from savedInstanceState and write them in onSaveInstanceState. A Uri is Parcelable, so putParcelable and getParcelable fit photoUri. A plain string and a boolean cover the other two. Doing the restore in onCreate means it is done before onActivityResult runs.

The crop step builds an implicit intent and calls startActivityForResult directly. Some devices have no activity for that intent, and then the call throws ActivityNotFoundException and takes the app down. I will catch that exception and show the existing get_photo_fail toast instead. I considered checking resolveActivity first. But the try/catch also covers the case where an activity resolves and still cannot start, so I am keeping it simple. In the HEAD_IMAGE_REQUEST_CODE3 branch, the progress dialog currently opens before the extras check. Its comment says it is closed by the response to request 6. If extras is null, no upload starts, nothing closes the dialog, and the user is stuck. I will open the dialog inside the extras != null branch and update the comment to say so. A bitmap that is itself null inside the extras may still need a separate look.

For the camera permission, the shouldShowRequestPermissionRationale branch only logs a message and never asks. So after one denial, the button looks dead. For now I will request the permission in that branch as well, rather than build a rationale dialog. The other branch calls ActivityCompat.requestPermissions with the host activity. That sends the result to the activity, not to this fragment's onRequestPermissionsResult, which expects code 300. I will switch both branches to the fragment's own requestPermissions so the callback lands here. I still need to confirm that BaseFragment's requestPermissions is available at our minimum SDK. If it is the platform Fragment, that method needs API 23.

In the successful profile update handler, birthday, height and weight are written to paramsEditor, but the signature is not. Any screen that reads "signature" from preferences therefore shows a stale value. I will add putString("signature", signature) before apply(), using the same local signature value that was sent. I should check that this variable holds the edited text at that point.

For tests, I want to pin down several things. Recreating the fragment during capture should keep photoPath, photoUri and tempPhotoPending intact. With no crop handler present, the app should show a toast instead of crashing. A crop result without extras should leave no dialog open. After a prior denial, tapping "take photo" should show the system prompt, and granting should reach the fragment's handler with code 300. After an update succeeds, the stored signature should equal the value that was submitted.